The data binding classes for the circle tab, circle list, cart dialog, roaster, school list and home page carry nullability annotations with unclear names: f0_2 and h0_2, imported from app.annotation or written as e.f0_2 and e.h0_2. They should use the standard AndroidX Nullable and NonNull annotations instead. Readers could then tell which parameters may be null, and Kotlin callers, lint and other static checkers would get nullability information they recognise.

In CircleTabBinding today, h0_2 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable and the model passed to setModel. f0_2 marks the root View. The pattern shows what they mean. h0_2 sits on things that may be null: the binding component and an untyped variable. f0_2 sits on things that never are: the root view, and the rootLayout fields in sibling classes. So h0_2 is Nullable and f0_2 is NonNull. Those annotation names tell no reader or tool anything. I will swap them one for one, and I will not change any annotation's placement.

I could add a bridging alias or keep both imports. Neither is worth it, because the annotations carry no runtime behaviour. Changing them leaves the mapBindings call with its 6 slots, the check for variable id 5, and setModel storing the model without setting dirty flags all as they are. In files that fully qualify e.h0_2 and e.f0_2, I will write androidx.annotation.Nullable and androidx.annotation.NonNull out in full. That keeps each file in its own style. I still need to check every other file in the module and grep for leftover f0_2, h0_2, app.annotation and e. references. Once nothing uses app.annotation, whether to remove it is a separate question. The module also needs androidx.annotation on its classpath, probably already pulled in through databinding. Behaviour should be unchanged, so a compile of the module is the main check. A binding test that inflates the layout and calls setVariable with id 5 and with some other id should pass exactly as before.